The menu data source swallows coroutine cancellation. When a caller's coroutine is cancelled mid-request, the cancellation is caught by the generic exception handling and turned into an error result, so cancelled work looks like a failed fetch and does not stop the caller. Cancellation should propagate normally while genuine failures still become errors.

In IARMenuDataSource, the private execute helper wraps a suspend block in a try that catches Exception and returns Either.Left(Error(e.message)). The function around line 136 that fetches the weekly menu list does the same and also prints the stack trace. In Kotlin coroutines, cancellation is signalled with CancellationException, which is a subclass of Exception. Both handlers therefore catch it and return a Left. The cancelled coroutine keeps running with a bogus error value, and structured concurrency breaks.

The fix is a catch clause for CancellationException, placed ahead of the generic one in both places, that simply rethrows. I import it from kotlin.coroutines.cancellation so it matches the coroutine type. Narrowing the generic catch would mean listing every failure type, which is brittle, so rethrowing is cleaner. The KDoc on execute needs to say that cancellation is excluded. A test should cancel a coroutine during a request and check that a CancellationException propagates rather than a Left, and that an ordinary failure still produces a Left carrying the message.